Several test classes name their test methods with numbered prefixes such as j10 through j18, or give them vague names like job. One class comment also carries a bare reference code, "(J23)". These names say nothing about what each test checks, and the numbers suggest a run order or an outside checklist that the tests do not rely on. A failure report currently reads like "j14Update", which makes the broken behaviour hard to locate. Each test should have a plain descriptive name that says what it covers. Test behaviour, assertions and coverage should stay exactly as they are.

The mailbox table tests are called j10MailboxesAsTables, j11ImapSelect, j12Count, j13Insert, j14Update, j15Delete, j16PopSelect and j17Exec. The numbering continues from the driver tests, which use j5 through j9 and j18. Each of these methods runs its own SQL through the sql helper or insert, using either the default connection or pop(), and asserts on the rows it gets back. The j-numbers add nothing to that. They read like sequence markers, and a reader could easily think the methods depend on running in that order. That belief is the real cost: someone may avoid reordering the methods, or may blame a failure on a leftover from an "earlier" test.

Before I trust that the numbers are only labels, I still need to check two things. One is whether any class uses @TestMethodOrder or a setup that depends on method names. The other is whether a build script or CI filter selects tests by these names. I probably won't find either. The bodies look self-contained, since each one seeds or queries the INBOX on its own terms, but I want to confirm that rather than assume it.

I want names that describe behaviour, and I don't want to just strip the prefix. With the prefix gone, "Count", "Update" and "Delete" would be ambiguous, because this class exercises both the IMAP path, which uses the empty connection-string argument, and the POP path through pop(). So the names carry the protocol where it matters: imapSelect and popSelect, imapCount, imapUpdate. deleteById is the exception. It runs against both IMAP and POP, and what unites the cases is that they delete WHERE Id. The insert test gets insertSendsOrAppends, because an INSERT into a mailbox table either sends the message or appends it depending on the target. execOperations covers the EXEC calls such as imapGetPart and popgetpart. mailboxesAsTables keeps the existing wording without the number.

The same cleanup applies to the other test classes so the suite stays consistent. In the driver tests the prefixes simply come off: prefixesFindTheDriver, propertyInfo, noLicenceNoKey, connectUrlOverProperties, connectionProps and replaceInSelectList. These are already descriptive once the number is gone. In the network client test, job becomes connectSendReceiveAndFirewallNames, which lists what that one test actually drives. The engine test's class comment loses "(J23)" and keeps just "MailErrorMessages", since the code in parentheses tells a reader nothing.

A rename can go wrong in a few ways. Two new names could collide within a class; imapSelect and popSelect stay distinct, and so does every other pair. A method could lose its @Test annotation by accident; the annotations stay in place and only the identifiers change. Something outside the test sources could refer to the old names, which is the search I still need to run. Method bodies, helpers and assertions remain exactly as they are.

No new test is needed, because this is purely a naming change. What I need to confirm is that the suite discovers the same number of tests as before and that they pass under the new names. If I can, I should also run the mailbox tests in a shuffled method order. That would show the old numbering never carried a real dependency.